When a live workout is paused and the user taps "Complete", the session finishes at once. There is no chance to record calories, heart rate, intensity or notes for it. Users who finish from the paused screen lose that information, or they have to go back and edit the log later. Tapping Complete should instead open a form for those details over the live session. It should check the values before saving: a minimum heart rate without a maximum must be flagged. Saving should write everything to the day's log and then show the workout summary.

Today the paused overlay's Complete button pops itself off the back stack. It then calls requestComplete on whichever live view model exists, liveWorkout's or liveCardio's. That ends the session straight away, so the day-wise log gets is_complete and the completed count. It never gets calories, min/max heart rate, the intensity value stored as feedbackV2, or notes. MarkCompleteViewModel already builds that form and does the validation and saving. The paused path simply never reaches it.

Rather than build a separate form, I'll add a MarkCompleteFragment as another LiveOverlayFragment. It hosts MarkCompleteViewModel with isDuringLiveWorkout set, and the paused screen replaces the overlay container with it and adds it to the back stack. Going through the existing view model keeps the validation rules and the saving logic in one place. The fragment renders the cells the view model emits, keeps the EditTexts keyed so that validation events can set an error on the matching fields, and opens a NumberPicker dialog when the view model asks for an intensity choice. When mMarkCompleteFinished fires, it sets userInitiatedExit, pops itself, and sets workoutFinishLiveData so the session ends through its usual route and the summary appears.

There are a few edge cases. Validation has to block saving completely, so the log must stay without is_complete after a refused save. The error needs to show on both heart-rate fields, not just one. The fragment returns early if no session is attached. Start time and duration come from the local day-wise copy, and a zero act_duration is treated as missing. The intensity dialog has to write its value back into the form before Save.

On the test side, I want a Robolectric test in LiveWorkoutFragmentTest that covers the whole path. It pauses, taps Complete on the paused overlay, and asserts that MarkCompleteFragment is now in overlayContainer. It fills calories, minimum heart rate and notes but leaves the maximum empty, then taps Save. It checks that both the min and max fields carry errors and that is_complete is still absent. Then it sets the maximum, opens the Intensity row, picks 7 in the dialog's NumberPicker, confirms, and saves. The final assertions are that WorkoutSummaryFragment is showing and that the log holds is_complete true, cals 250, min_hr 60, max_hr 150, feedbackV2 7 and notes "Strong". A generic view-walking helper that collects views of a given type lets me find Buttons, EditTexts and TextViews by their text.

In LoggingScreensTest, the old test builds RepWeightEditFragment by hand. I'll rework it to open the editor from WorkoutDetailActivity, tapping the exercise row from seeded workout data, and to use a TextView-collecting helper. The now-unused data-class imports go. The cardio paused path probably also needs a look, since it used liveCardio's requestComplete and now gets this form too.